The backend now keeps its catalogue of books in a `ketab` table, where each book points to its major through `parentid`. The old `books` table, which linked books through `reshteid`, is gone. The report screen, the charts and the test-count screen still expect the old shape, so book names and grouping stop resolving against the real server. The app and its tests should read books from the new catalogue. The tests should also use book ids that differ from major ids, so that a book id and a major id being swapped shows up as a failure.

Today the fixture for the report test seeds a `books` row with no explicit id, linked by `reshteid` 1, plus a `reshte` row. Every `times` and `tests` row refers to `ketabid` 1, which is the same value as the major id. The report is built from these rows while the preference `reshteid` is set to 9, so the screen has to use the major stored on each row, not the current one. The expected item count on `rcLog` is 7. The test for adding tests for a given day checks that the started activity receives ketabid, date and reshteid, and today that reads "1 … 1", so it cannot tell which field came from where.

The cause is the catalogue move. Books are now rows in `ketab` with an explicit `id` and a `parentid` naming their major. The data-access code behind these screens probably still asks for `books` filtered by `reshteid`, so it has to query `ketab` by id or by `parentid` instead. I want to keep the `times` and `tests` schemas as they are: they still carry both `ketabid` and `reshteid`, and the history already written under those columns should keep working.

In the fixtures I give the book id 101 under parent 1, and point every times and tests row at 101. That keeps the report test's check on the extras as strict as before, and it also catches swapped arguments, because a book and a major now have different ids. I drop the `reshte` row from this test, assuming the report does not need the major's name; if it does, the test will show it. In the shared chart fixture I move the major to id 21 and its books to `ketab` ids 10 and 11 with parent 21, and update `study` and the tests helper to match. In the test-count screen the book becomes 101, and the saved row must record 101 as ketabid and 1 as reshteid.

The tests should pin down three things. The report still yields 7 rows for data stored under a major other than the current one. The intent for adding tests carries "101", the day and "1". The saved test row keeps book and major distinct. Other screens that read the catalogue still need a look for any remaining use of `books`.